When a script contains a test that has since been deleted, the execution status screen goes wrong. The deleted test gets no row of its own, so later tests land in the wrong rows. The test that follows the deleted one is silently skipped instead of run. Running a single test can also give its temporary script an id that an existing saved script already holds, clobbering that script. Deleted tests should show as "Deleted Test", the rest of the script should run normally, and saved scripts should stay intact.

Right now the grid-building loop swallows the exception from mDatabase.getTest when a test id no longer resolves. Nothing is added to data, so the row count drops below testIds.size() and row i no longer matches test i. In the run loop, the else branch for an unrecognised type does i++, which skips the following entry too. So a deleted test takes the next, valid test down with it. I'll add a "Deleted Test" placeholder in the catch to keep rows aligned. I'll drop the i++ so only the bad entry is left out. I still need to check that leaving the else empty doesn't stall the run loop.

The relaunch path builds a script id from getScripts().size()+1. Once a script is deleted, that id can belong to a live script, and addScript would overwrite it. The create-test screens do the same, so a shared database helper that steps past ids already in use is the better fix than patching each call site. Tests should pin that a script holding "77" then a valid test shows "Deleted Test" and still runs the download. They should also pin that a single test run with saved script "2" leaves it intact and takes "3".